The dialog base library's public API is unreadable. The manager object, its show and dismiss methods, the fragment's setup method and the content interface (its view-init, layout and style methods) all have names like OooO_2, OooO0Oo, Ooooo0o and OooO0O0. One of these, OooO0O0, is used both for dismissing a dialog and for returning a style id. Every dialog in the app goes through this API, so reading or changing any of them is slow and easy to get wrong. The API should get descriptive names, and no dialog's behaviour should change.

DialogHelper is a single object that builds every app dialog the same way. It creates a BaseFlyDialogFragment, passes a context and a content callback to the fragment's Ooooo0o method, and hands the result to OooO_2.OooO0Oo to display. It does this for the modify-password, password-login, register, real-name, confirm, privacy, gift, landscape-coin, revive and wheel-reward dialogs. The callbacks implement the OooOO0_2 interface. In RegisterDialogCallback that interface has OooO0o, which receives the fragment and the inflated content view, plus OooO00o for the layout id and OooO0O0 for the style id. Closing a dialog from inside a callback is done with OooO_2.OooO0O0(dialog).

The problem is readability, not behaviour. None of these names say what they do, and the same name OooO0O0 means "dismiss this dialog" on the manager but "give me the style resource" on the interface. That is a trap for anyone skimming a callback. I want the names to state each role: DialogManager with show and dismiss, setup on the fragment, and DialogContent with initView, getLayoutId and getStyleId.

I am renaming the declarations instead of adding readable wrappers or extension functions on top of the old names. Wrappers would leave two spellings for every operation, and any new callback would still have to override the unclear interface methods, because overrides cannot be aliased. A straight rename keeps one vocabulary. It also lets the compiler find every call site.

Each call should stay exactly as it is apart from the names. Arguments and their order do not change. The landscape-coin dialog still passes the Activity owner directly, while the others still pass owner.context!!. The isPwdLoginShowing and isRegisterShowing guards, and the places that reset them, stay untouched. In RegisterDialogCallback, dialog.isCancelable = false stays in the renamed initView. The success path still resets both flags, calls loginSuccessCallback and then dismisses. The handler cleanup after it stays as it is. In ModifyPwdSubmitAction the order also stays: modifySuccess runs first, then DialogManager.dismiss. The comment there names the dismiss call, so it needs updating to the new name, or it will point at something that no longer exists.

Beyond the two callers I know about, every other implementer of the interface has to change too. That probably includes ModifyLoginPwdDialogCallback, PwdLoginDialogListener, RealNameDialogListener, ConfirmDialogViewHandler, PrivacyDialogCallback, GiftDialogViewHandler, LandscapeCoinDialogViewHandler, ReviveDialogCallback and WheelRewardDialogCallback. Their overrides need renaming, and any code of theirs that dismisses through the old manager name does as well. Imports of OooO_2 and OooOO0_2 must become DialogManager and DialogContent. I also need to check for reflection, ProGuard/R8 keep rules or XML that refer to the old names as strings. The compiler will not catch those.

For verification, a clean build is the main check: any leftover old name will fail to resolve. Beyond that, a test should show a dialog through DialogManager.show with a stub DialogContent. It should assert that initView runs with the fragment and the inflated view, and that the layout from getLayoutId and the style from getStyleId are the ones applied. It should also check that DialogManager.dismiss closes the dialog. A further case: calling the register dialog twice in a row should still show only one dialog, which pins the guard flag behaviour across the rename.